The press-move-release sequence for dragging drawn text lives as a private helper in BlockLookerTest. PanelMouseTest spells out the same five mouse steps inline to test a small header drag. This duplicated gesture code can drift apart between test classes. Drag-style tests should share one gesture so every test simulates a drag the same way. No test changes what it checks.

BlockLookerTest has a private drag(DrawnString, int, int) that moves the mouse to one pixel inside the text's top-left, presses the button, moves to the target x, y, ticks once and releases. PanelMouseTest's pressOnHeaderMovedFivePixelsIsAClick writes out the same five calls by hand, pressing at header.x + 1, header.y + 1 and moving to header.x + 6, header.y + 6. If someone later changes how a drag is simulated, for example the tick placement, one copy would quietly differ from the other. TestGame already holds shared mouse helpers like clickOn, so the drag belongs beside it as a package-level static rather than in a base class or a second private copy.

I move the method body unchanged into TestGame, including its doc comment. The BlockLooker tests then call TestGame.drag for the bed drag and for both clamped Stone drags. PanelMouseTest's inline sequence becomes one TestGame.drag call. Its press point is still text.x + 1, text.y + 1, so the five-pixel header test keeps its exact coordinates and should still count as a click. No assertions change. I should make sure no other test keeps its own copy of this sequence.